The splash screen misbehaves in two cases. If the user taps a splash image, the per-image timer keeps running and the next image in the list still comes up and is reported as shown. If a splash timer ends while the app is in the background, the splash is never dismissed, so the user comes back to a stuck splash instead of the main screen. Both cases should end cleanly. The Fresco "final image received" log message is also garbled and should print all its values correctly.

Each splash entry gets a CountDownTimer created as a local variable. Its onFinish either moves on to the next entry or pops the fragment after the last one. Nothing holds a reference to the timer, so nothing can stop it. Once the user taps the image and the splash goes away, the timer still fires, and the next entry (for example the second image) is shown and its view event is logged. I'll store the current timer in a field and cancel it in onDestroy. One field is enough because only one entry's timer runs at a time: a new one is created only from the previous one's onFinish.

popBackStackImmediate catches IllegalStateException, which is thrown once the activity has saved its state, and just drops it. So if the last timer ends while the app is stopped, the pop never happens and the splash stays on screen when the user returns. There is no allowing-state-loss form of a pop, so I'll record a pending flag in the catch and pop in onResume. There I'll use the plain popBackStack rather than the immediate one, so it goes through the normal transaction queue. The fragment manager should be non-null at that point, since the fragment is attached and resuming.

The FLog.d call passes the joined "Final image received! Size %d x %d" as the tag and "Quality level…" as the format, so the arguments don't line up. I'll pass the class as the tag and join the two strings with a separator. Both copies of StartupFragment need the same three fixes. Tests should check that after a tap, no view event for the second image is recorded. They should also check that a splash which ends while the activity is stopped is gone on restart, with the main fragment visible.